When a service provider's share card is open and the screen rotates, the card comes back without its provider, and the app crashes. After the system re-creates the card, it should still show the same provider's details, such as the name, so rotating never ends the session.

The one-argument constructor of ServiceProviderShareFragment stores the LocalServiceProvider in a field, and the view setup dereferences it with no null check. When the system re-creates the fragment, for example on rotation, it uses the empty public constructor. That leaves localServiceProvider null, so the card crashes. The field alone cannot survive re-creation, so the provider has to go into the fragment's arguments. The framework restores those.

I'll put the provider into a Bundle as a Serializable under "localServiceProvider" in the one-argument constructor and call setArguments. In onCreateView, after binding, I'll read it back only if the field is null and arguments exist. A normal open keeps the field as it is. This probably requires LocalServiceProvider to be Serializable, which I still need to check. A test should open the share card from a provider's detail screen, recreate the activity, find the fragment by the "shareVendor" tag, and assert that spName still shows the provider's name.